The reply-detail screen's layout now uses different view ids, so the generated binding no longer has the fields the scroll listener refers to, and the build fails. The scroll listener should work against the current layout and keep its behaviour: any scroll state change hides the keyboard for both reply inputs, and the header switches between its normal and collapsed forms depending on whether the first item is at the top.

Right now `DynamicDetailScrollListener` calls `CommonUtils.hideSoftInput` on `replyInputLayout.replyEditText` and on `replyInput` whenever the scroll state changes. In `onScrolled` it stores `findFirstVisibleItemPosition()` in `detailAct.pageSize`. When that is 0 it shows `normalTitleView` and hides `collapsedTitleView`, and otherwise it does the reverse. None of those binding fields exist in the layout any more. The ids that replace them are `searchBar.editText` and `etSearch` for the two inputs, `clMiddle` for the expanded title and `clTop` for the collapsed one. This is only a reference fix. I keep the logic as it is, including reusing `pageSize` for the scroll position. `DynamicCommentCallback` reads that value to choose the follow button's text colour, so it is not a good time to change it.

The same renaming reaches other classes that use `replyBinding`. In `DynamicCommentItemClickListener`, the container becomes `flContainer` and the input becomes `etSearch`. In `DynamicCommentCallback`, the refresh layout becomes `srlRefresh`, and the header and author views move to the tv/iv names. `GroupMembersAct` also needs updating for its own renamed search bar and popup fields. Other users of these layouts probably need a look too. A check should confirm three things: the header shows `clMiddle` at position 0 and `clTop` at any other position, both inputs lose focus and the keyboard on a scroll state change, and the project compiles.